The digger machine gets dropped items wrong for blocks whose drop depends on their metadata. The drop id is worked out as if every block had the same metadata. The block-break effect also shows the pacman block's metadata instead of the metadata of the block that was actually dug. The digger should drop what the dug block really drops. The break effect should match the block that was removed, so that mined blocks give the right items and look right when they break.

Right now the digger reads the target block's metadata with func_72805_g in three places. For the drop id, it calls func_71885_a with 1 first, then the world's random, then the metadata. That looks reversed: the metadata probably belongs in the first argument, and the trailing number is probably something like a fortune level. So every block is treated as metadata 1, and the real metadata goes into the wrong slot. The damage value from func_71899_b already gets the real metadata. The third read, for the 2001 break effect, happens after func_94575_c has put pacman in place, so the effect packs pacman's metadata into its upper bits.

The fix is to read the metadata once into a local before anything changes the block. I use that one value for the drop id, the damage and the effect. Then the argument order for func_71885_a becomes metadata, random, then 1. I could instead move the effect's metadata read above the replacement, but one snapshot is clearer. It makes it impossible for the three values to disagree, and it saves repeated world lookups. The quantity call through func_71925_a takes only the random and stays as it is. I'll fix the misleading comment about the effect at the same time.

A test should dig a block whose dropped id changes with metadata and check the item that comes out. Blocks whose drop ignores metadata should behave the same as before. The effect value should carry the old block's id plus its own metadata shifted left by 12. Where the test harness can observe world events, it should assert that directly.